The admin tree code identifies node kinds by bare integers: 1 for a type, 2 for a category, 3 for a question. The placeholder root shown when no types exist is marked by a repeated "<empty>" string literal. These magic values are spread across the tree panel, the selection handler and the category and question forms, which call reloadData with a raw number. A reader cannot tell what "case 2" means without looking it up, and a typo in one place would go unnoticed. I want every use to refer to one shared, named definition. Behaviour must not change.

Today treePanel builds every nodeWithId with a literal kind: 1 for a type, 2 for a category, 3 for a question. It also switches on getNodeType() with case 1, 2 and 3 in three places: the popup menu builder in the mouse listener, deleteNode, and the path-collecting method that walks from a question up to its type. The placeholder root is created twice, in the constructor and in the reload branch used when certiTypes is empty, as new nodeWithId("<empty>", 1, "<empty>"). The popup code compares getNodeId() against "<empty>" so that the placeholder gets no menu entries. Outside this file, the selection listener in question switches on the same numbers, and categoryForm and questionForm pass 2 and 3 to reloadData.

Nothing is broken, but the meaning of these values lives only in comments and in the reader's memory. The "<empty>" literal has to match exactly in three spots, or the placeholder root suddenly offers "delete Type" and "new category". I want the kinds and the placeholder id defined once, on nodeWithId, because every producer and consumer already depends on that class.

I could switch to an enum, but getNodeType() returns an int, reloadData takes an int, and the forms and the selection listener all speak in ints. An enum would ripple through all of those signatures for no behavioural gain. Instead I add static final int constants TYPE, CATEGORY and QUESTION and a static final String EMPTY to nodeWithId. The int constants have to be true compile-time constants, initialised with literals, because they are used as switch case labels. Their values must stay 1, 2 and 3. Anything that still passes or stores a raw number, possibly other callers of reloadData, keeps working only if the meaning is unchanged. I still need to check that nothing else in the project uses those literals in a way I would miss.

The fall-through in the path method matters. The question case falls into the category case, which falls into the type case. Each case adds its node to pathList, and the question and category cases set cat or typ for the next query. Swapping the labels must not add a break. The rewritten comment above typ = node and cat = node should name the cases by their new names, and so should the deleteNode Javadoc that explains when sql stays null. The default branches stay as they are, so an unknown type still leaves sql null in deleteNode and falls into the catch.

Beyond treePanel, I update the three cases in question.valueChanged, the reloadData(2, categoryId) call in categoryForm, and the reloadData(3, questionId) call in questionForm. The nodes built in loadTree for the type, each category and each question all get the constants, as do the three nodes built while collecting a path. The EMPTY comparison stays an equals() call on the id string.

A test should confirm the numbers did not drift. It should build a node with each constant, check getNodeType() returns 1, 2 and 3, and check that deleteNode picks the type, category and question tables for the matching kinds. It should also check that a root built from EMPTY produces an empty popup, while a real type node still gets both entries. Finally, it should check that the path method started at a question id still returns question, category and type in that order.